The protocol parser throws an ArrayIndexOutOfBoundsException when a parameter pair lacks the key/value marker, or when a doubled separator leaves an empty pair. Such input should parse instead, with the affected value read as empty, so one malformed pair does not abort the whole parse.

Each entry in params is split on the key/value marker, and the code reads kv[1] unconditionally. When the marker is absent, split returns a one-element array and the read throws. The same happens for an empty entry from a doubled separator, and, because split drops trailing empty strings, for a key followed by the marker with nothing after it. I am guarding the read so that a missing second element becomes an empty value. I prefer this to skipping the pair because the key still reaches its usual destination: one of the three fixed SceneInfo fields or the extras. It also keeps the rule that the last duplicate key wins. The comment above the split needs rewording to describe the new behaviour rather than the exception.

One side effect needs a look. An empty pair now yields an empty key, which probably lands in extras with an empty value. Entries with more than one marker still take only kv[1], as before. Tests should check that a pair without the marker produces an empty value and does not throw. They should also cover a doubled separator and a trailing marker with no value, and confirm that well-formed pairs still parse as they do now.